The useful-links childcare screen has confusing local names. The links observer's lambda parameter is called `usefullLinks`, a misspelling. The dialog click handler's index is a bare `i`. Both make the code harder to read and search. Rename them to clear, correctly spelled names in line with the naming cleanup in the other fragments, with no change in behaviour.

In `UsefulLinksChildcareFragment` the observer on `mApiModel.getUsefullLinks()` takes a parameter named `usefullLinks`. It uses it to guard against null, store it in `links`, feed the adapter and toggle `noMessages` when the list is empty. The action dialog built with `setItems(ITEM_ACTIONS, ...)` switches on a parameter called `i`. I want `usefulLinks` for the first, spelled correctly. For the second I want `which`, the name Android's own click-listener callback gives this argument, so the switch plainly reads as "which entry was tapped." That fits the comment saying the indices follow the order of `ITEM_ACTIONS`. The same kind of rename goes into the sibling fragments: `directories`, `fragment`, `category`, `album`.

I leave the view-model getter `getUsefullLinks()` alone even though it carries the same misspelling. Renaming it reaches into `ApiViewModel` and every caller, which is a wider change than local names and probably worth its own look. These are lambda-local identifiers, so nothing outside the lambdas depends on them. I just need every use inside each lambda renamed so nothing still points at the old name. No test logic changes, but the existing behaviour should still hold: a null emission leaves the list as is, an empty list shows the no-messages text, and dialog index 0 triggers `performCallRequest`.